When updating the working project from the photo selection screen fails, the exception is only printed to the log. The caller's completion callback still runs, so the app moves on as if the update had worked. The user gets no feedback and may continue with a project that never updated. A failed update should show the error to the user and keep them on the photo selection screen. Only a successful update should continue.

Today `updateProject(forceCreate, onCompleted)` runs a background task. Its body catches any `Exception`, calls `printStackTrace()`, and falls through to `return Result.none()`. The success and failure paths therefore return the same value. The task's `onCompleted(Object o)` override calls `super.onCompleted(o)` and then always runs the caller's `Runnable`. So a failure looks like success downstream, and whatever the caller chains, probably navigation, still happens. The fix has two parts. The catch block should return `Result.err(DSErr.auto(e))` so the error survives. The `onCompleted` override should check whether `o` is a `Result` with `hasErr()`, show it with `DefaultFutureManager.showExceptionDialog(getContext(), ...)`, and return before running the callback. The Javadoc should then say the callback runs after the update succeeds, not merely finishes.

I'm reusing the existing exception dialog rather than writing a custom one, so error presentation stays consistent. I check `instanceof Result` because `o` is typed as `Object`. The cast of `getErr()` to `Err<?>` assumes the error type is an `Err`, which needs a look at what `DSErr.auto` produces. The no-working-project path still calls `onCompleted` at once, and `super.onCompleted` still runs first on every path. A test should force the update body to throw. It should then assert that the dialog appears and the callback never runs, and that a normal update still runs the callback exactly once.